In the six-cell collage, "Change image" sometimes replaces the wrong cell. I tap a cell, open its edit dialog, choose "Change image" and pick a photo, but the new picture can land in a different cell than the one I tapped. Even when the right cell shows the new picture, the cell still seems to remember its old image for anything that reads it later. Changing an image should always affect the cell I opened the dialog from, and afterwards that cell should fully refer to the new photo. The other collage layouts have the same problem.

When a REQUEST_CHANGE result comes back, onActivityResult chooses the cell by checking the btn1 to btn6 flags in order, and the first flag that is set wins. The existing comment says as much: the slot comes from the btnN flags, not from ImageEditingActivity.ImgID. The "Change image" click handler in the dialog does not touch those flags. It only starts the ACTION_PICK intent. So the flags hold whatever earlier code left in them. Each branch clears only its own flag after use, so a flag can probably be left set from an earlier interaction. If a lower-numbered flag is stale, it takes the result instead of the cell whose ImgID the dialog was opened for. That is the misrouting users see.

The code already treats ImgID as "the current cell", so I make the flags agree with it at the moment the pick starts. In the dialog's onClick, before building the intent, each btnN becomes ImgID == N for 1 through 6. I could instead rewrite the result handler to switch on ImgID directly. I keep the flag chain because it is shared in shape with Collage_5_5, Collage_5_6 and Collage_6_2, which get the same treatment. Setting the flags in one place fixes the routing while leaving each result branch as it is, and I update the comment to say the flags are now set from ImgID.

The second issue is that each change branch loads the new Uri into the ImageView through Picasso but never updates the view's tag. Code that reads the tag probably still sees the old image. That likely includes drag handling and export, but those readers still need a look. Each branch should call setTag with its selectedImage variable, so the tag and the displayed picture match.

Edge cases to watch: if ImgID is outside 1 to 6, every flag becomes false and the result changes nothing, which is better than a wrong cell. If the user cancels the picker, the flags stay set from ImgID, but the next "Change image" click recomputes all of them anyway. A test should set a stale btn1, open the dialog for cell 3 and deliver a REQUEST_CHANGE result. It should then check that only image3 changes, that image3's tag equals the returned Uri, and that image1's tag is untouched.